The trap class no longer lines up with the unit base class and the world and screen classes it talks to. Those classes now use different names for their shared fields and methods, so the trap fails to build. Where it still declares its own collision and per-tick methods under names the base class no longer uses, those methods stop overriding, and traps fall back to generic behaviour. Traps should again build, use the current names everywhere, and keep their own overlap test, arming countdown and drawing when the game calls them through the base type.

Trap extends BattleUnit but still uses an older vocabulary. It stores and reads this.world, this.frames, this.stateBytes and this.spriteInfo. It declares overlapsRect and tryAct. It calls world.tileToPixel, world.shakeX and shakeY, screen.drawVectorSprite and screen.frameCounter. BattleUnit now calls these screen, frame, info2, frameMeta, overlaps and step, and uses screenToTile. Enemy, a sibling class, has already moved to the new names, including jitterX and jitterY, the this.screen.screen chain for drawing, and step. Trap is the one left behind.

The compile errors are the obvious problem. The quieter one is overriding. BattleUnit.overlaps sizes a rect from GameWorld.tileSize and returns false in some cases, while Trap's version builds the rect from the frame dimensions packed into the upper bytes of frameMeta. If Trap's method stays as overlapsRect, anything that tests collision through a BattleUnit reference gets the base tile-sized rect, not the trap's own. The same applies to tryAct versus step. The arming countdown in info2[13], which decrements to zero and then resets to 25 and sets armed, would never run through the shared update path. Enemy already uses step(int), so the game loop probably calls that name.

I'll do a straight rename inside Trap rather than adding compatibility aliases in BattleUnit. Aliases would leave two names for one field, and the world/screen split would get more confusing still. The resulting this.screen.screen chain reads oddly, since the field holding the GameWorld is named screen and GameWorld has its own screen member. But it matches what BattleUnit's constructor assigns and what Enemy does, so I'll follow it. stateVars is already the base name, so those uses stay as they are. I'm not changing the logic. The byte-packing of t and f into frameMeta, the hw/hh extraction with >> 16 & 0xff and >>> 24, the kind == 9 branch between arrays[slot] and cacheList index 9, and the tickCount % 4 animation frame all keep their current arithmetic.

Some edge cases carry over. With itemCode 0, info2[9] is -1, kind is not set, and the draw is skipped because it requires info2[9] >= 0. The constructor sets frame to a 1x1 array, so the null-frame fallback in overlaps only triggers if something clears frame later. In that case the size comes from tileShifts[10] and [11]. I'm assuming screenToTile takes the same arguments and returns the same pixel centre that tileToPixel did. The name suggests the opposite direction, so that still needs a look in GameWorld before I rely on it.

Other files may also refer to Trap's old method names directly, for example code that iterates traps and calls overlapsRect or tryAct. Those call sites need to move to overlaps and step too. I should also check that nothing else reads the trap's world field.

A test should confirm that Trap compiles and that calling overlaps and step through a BattleUnit-typed reference dispatches to Trap's versions. Overlap should use the frame-sized rect for an item trap. step should keep a fresh trap unarmed while info2[13] counts down from 25 and then arm it, resetting the counter to 25. An itemCode of 0 should produce no draw call.